Across the composable bodies, the value returned from the composer's current-locals accessor (composer.p() here, U() in some other classes) is stored in a variable declared as ColorHolder. That type is misleading. The value is the composition's map of local values, not a color, and the wrong declared type muddles the code and can clash with what the composer actually returns. The workout summary lambda, and every sibling that follows the same layout pattern, should declare these locals with the proper composition-local map type so the code reads correctly.

In WorkoutSummaryLambda the layout code repeats one sequence three times, once for the padded column and once for each of the two rows. Each time it reads a 64-bit key from composer.n(), folds it into an int by XORing its halves, and then stores composer.p() in a local declared as ColorHolder (map, map2, map3). The next step materializes the modifier. The name "map" already shows the intent. p() hands back the current composition-local map, which the node setup uses when the node is emitted. ColorHolder is the wrong type for that value, and nothing in this file uses it as a color.

The fix is to declare those three locals as androidx.compose.runtime.CompositionLocalMap and add the import. I am keeping the variable names, since map/map2/map3 are fine. I could introduce a wrapper, or cast at the use site, but that would only hide the mismatch. Declaring the real type is the smallest honest change. Nothing else in the method should move: the key folding, materializeModifier, the invalidApplier guard and the rememberStyle calls stay exactly as they are.

The same mistyped local appears in many sibling composables: ComposableContent, PreviewComposable, TrainingScreenComposable, SportPickerContent, IconPairContent, DebugSettingsContent, UserCard, EnumItemRow, ShuffledTitleContent, FilterLanguageScreenKt and probably more. Some call p() and some call U(), so all of them need the same retyping, or the pattern stays inconsistent. I still need to check that p() and U() really declare CompositionLocalMap as their return type, and whether ColorHolder is used anywhere else once these are gone. A compile of the whole module is the main check. A test worth having would compose one of these bodies and confirm that the locals reach the emitted node unchanged.